WebViewAction contains an override of the asynchronous execution method that just calls the parent implementation. It does nothing, and it pulls in an RxJava import only for itself. It should go, so the action is easier to read and has no pointless dependency.

Right now WebViewAction overrides executeAsync(actionContext) and returns super.executeAsync(actionContext). That adds nothing. Calls to executeAsync end up in the NotificationAction default either way, so the class behaves exactly as if the override were absent. It is also the only reason the file imports io.reactivex.Completable. The real work is in execute(actionContext), which logs through Plog and presumably launches WebViewActivity with webUrl, and I'm not touching that.

So I'll delete the override and the Completable import and leave the class declaration, the @Json(name = "url") mapping, and execute unchanged. Keeping the override with a "for clarity" comment isn't worth it, because it hides the fact that the parent default does the work. Nothing else needs to change: callers go through the interface, and Moshi serialization doesn't involve this method. A test should confirm that executeAsync on a WebViewAction still completes and still triggers the same execute behaviour as before.